The lookup helper in AccessOverYYYYMM is spelled "accressOverYYYYMM". Sibling task classes carry the same typo, and one uses "procress". These misspellings make the code harder to search and read. The method names should be spelled correctly, with behaviour unchanged.

Right now `execute` checks the parameter, casts it to a String array, and passes the first four elements to `accressOverYYYYMM`. If that returns null, the result is wrapped with status 1. The only problem is the name. Someone grepping for "access" will not find it, and the wrong spelling looks deliberate. The method has package-level visibility, so I rename the declaration and its call site to `accessOverYYYYMM` and leave the signature and body alone.

The same typo is in AccessSalesIncome and AccessSptYYYYMM, and ExpensePaymentUpdate has `procress`, which is public. I rename all of them together so the naming stays consistent. Other classes in the package, or reflective lookups by name, might call these methods, especially the public `procress`, so I still need to search the project for the old spellings. No test needs to check new behaviour. A compile plus the existing task tests should confirm the results are the same as before.